Several things go wrong in the subway widget. Adding a second widget and then removing the first stops the shared updates, because the stored widget count only covers the widget in the latest update. Every update also starts another background worker, so they pile up. With the last-train alarm-cancel option off, the alarm's wake lock is never released and the device stays awake. A schedule window that wraps past the end of the week is not recognised on its second day. An up train whose arrival time equals the full span is never drawn. All of these should behave correctly.

In onUpdate the provider stores `appWidgetIds.length` as the widget count. When the home screen places a new widget, the update it sends carries only that widget's id. So after a second widget is added, the stored count is 1, not 2. Deleting the first widget then brings the count to zero while one widget is still on screen, and the shared updates stop. The count has to come from every placed instance of this provider, so I will ask `appWidgetManager.getAppWidgetIds(widgetComponent)`. Keeping a running total by incrementing on update does not work, because onUpdate also fires for widgets that already exist.

The UpdateService makes a new worker thread every time it handles timerAction. onUpdate starts the service with that action on every update, and onCreate calls restoreRouteState, which by its comment issues another timerAction start. Nothing stops a second or third worker from joining one that is already looping. I will keep a static reference to the last started worker, `runningWorker`, and handle timerAction only when that thread is absent or no longer alive. I record it right after `workerThread.start()`. I prefer this to stopping the old thread and starting a new one, because the loop has no clean stop signal that I can rely on. A worker that has ended by itself fails `isAlive()`, so the next timer start still brings up a new one.

In the lastTrainAction branch, the code launches AlarmCancelPopup when `store.isAlarmLastTrain` is true, and that popup releases `alarmWakeLock`. When the option is off, no popup starts and nothing releases the lock, so it leaks. I will add an else that releases it and sets the field to null, the same way the popup hands it off. It is still worth checking that no other path in this branch releases or reuses the lock first, so it is not released twice.

The wrapped-window check compares `day + 1 == weekDay`. When the set day is the last in the range, `day + 1` runs past the end, so the second half of a window that crosses the week boundary never matches. Taking `(day + 1) % 7` wraps it back to the first day. That assumes weekDay runs 0 to 6 in this comparison, which I should confirm where weekDay is computed.

For the up-train marker, the guard `arriveTime2 < trainNum1` drops the case where the arrival time equals the full span, and the train disappears from the strip. Using `<=` lets it through. The position formula then gives exactly 12, and there is already a `pos2 == 12` branch after it that should handle that value. I need to check it keeps the index within the drawable positions.

For tests, I want a provider test that places a widget, places a second one with its own id, and expects one worker. It then deletes the first, waits through several worker-loop passes, and still expects one worker. That pins down both the count and the single-worker behaviour. A second test starts the service with lastTrainAction while the option is off. It should assert that no activity starts and that the latest wake lock is no longer held. The helper that places a widget will need an overload that takes an id, to send the single-id update the home screen sends.